The SetDeviceNameCallback rename handler and the other ICallback implementations name their parameters i, s and s1 (or n, s, s2), so readers can't tell which value is the result code, the message or the response. Give them descriptive names, with no change in behaviour.

SetDeviceNameCallback implements ICallback with onFailure(int i, String s, String s1) and onSuccess with the same signature. onFailure logs all three values. If i is 4000 it calls onAuthFailed on the view. Otherwise it passes " -" plus i to onRenameFailed. onSuccess ignores its arguments and reports the stored deviceName. From how the values are used, i is the result code, and the two strings are most likely a message and a response body. I'll rename them to code, message and response.

This is a pure rename. The 4000 check, the " -" prefix and the log text stay exactly as they are, including the literal " s: " and " s1: " labels in the log string. For consistency, the other ICallback implementations get the same names: PushNotificationCallback, RoomRenameCallback, SettingCallback, BindServiceCallback, RoomBindCallback, SilentDeleteCallback and HilinkDeleteCallback. Java doesn't bind by parameter name, so callers aren't affected. A test can check that code 4000 still triggers onAuthFailed and that any other code yields onRenameFailed(" -" + code).